The test host and the app driver each carry their own copy of the code that finds the windows on screen and walks the views shown in them. That code reaches into WindowManagerGlobal by reflection. The two copies are the same today, but they can drift apart. When they do, the host's step dump and touch checks may see a different screen from the one the driver's text lookups see. I want one shared definition of "what the screen shows" that both use, so the two always agree and any fix to the reflection is made in a single place.

Today AppHost has private roots(), walk() and visible() helpers. roots() reflects on WindowManagerGlobal.mViews and keeps the roots that are shown. walk() collects a view and, depth-first, every shown descendant, and it stops at anything not shown. visible() flattens all roots. AppDriver has the same roots() and walk() and exposes shown(). In AppHost, reachable() uses walk() on each root, taken in reverse so the top-most window comes first. show() uses visible() to print TextViews and WebView URLs.

I'll move this into one object, Windows, in the host package. It gets three functions: roots(), shownIn(view) for the walk under a single view, and shown() for the walk over every window. I give shownIn an optional accumulator and have it return the list. That way reachable() can call it per root and keep its per-window grouping, while shown() is just roots().flatMap. I considered making the host call AppDriver's public roots() and shown(). But the host would then depend on the driver for something that has nothing to do with driving the app, and there is no per-root walk to call there. A neutral object is the cleaner dependency for both.

AppDriver keeps roots() and shown() as thin forwards, so its callers such as shownTexts() stay as they are. In AppHost I import Windows.roots, shown and shownIn directly and delete the private helpers. The ViewGroup import goes from both files. The behaviour has to stay identical. Roots keep the order of mViews, which Windows documents as top-most last, so reachable()'s reversed() still puts the top-most window first. The walk still skips hidden subtrees and keeps drawing order. An unshown root still yields an empty list.

No new test logic is needed. The existing AppHost run should print the same step dumps and reach the same views as before. If I want an explicit check, I can open a dialog over the activity and assert that shown() covers both windows with the dialog's root last, and that shownIn on a hidden view returns nothing.